The composer helper that writes a layout node's compound key hash is called `ComposerUtils.o`, and the name says nothing about what it does. Every layout block in the connection screens calls it inside the "inserting or hash changed" guard. A reader has to go find its body before they can trust it. That slows review of these screens and makes mistakes easy. The helper should have a name that says it updates the key hash, and every call site should use that name. Behaviour stays exactly the same, and callers in other files are updated too.

Each layout block in `ConnectionScreens` sets the measure policy (`NodeComposeConstants.e`) and the scope map (`NodeComposeConstants.d`), and then writes the modifier (`NodeComposeConstants.c`). In between, it checks `composer.O || !ObjectsUtil.areEqual(composer.M(), compoundHash)`. When that check is true, it calls `ComposerUtils.o(hash, composer, hash, compositeKeyHashSetter)`. The comment above the first use already explains the intent: the compound hash is rewritten only on insertion or when the stored value differs. The helper's name hides that intent. I want it to read as `updateKeyHash`.

This is a rename only. Every argument keeps its order: the hash, the composer, the hash again, and the setter from `NodeComposeConstants.f`. The guard condition is untouched, so the write still happens on insertion or when the stored hash differs. I thought about inlining the helper's body at each site, or folding the guard into the helper. Inlining would copy logic into four places in this file and more elsewhere. Moving the guard would change the helper's contract for every caller at once. A plain rename keeps the risk near zero.

There are four call sites here: the outer column, the inner column, the 56-square icon badge, and the block using `composer5` with `compositeKeyHashSetter2`. The method declaration in `ComposerUtils` has to be renamed as well. Other screens that use the same pattern probably call `o` too, and they need the same update or the build breaks. I still need to search the project for every reference to `ComposerUtils.o`. Another static method named `o` with a different signature may exist, so each match needs checking against the signature before renaming it.

The behaviour does not change, so a test should pin down that it stays the same. One case is first composition, where the key hash setter is applied. Another is recomposition with the same compound hash, where the setter is skipped. The third is recomposition after the hash changes, where the setter is applied again. Running these against the connection screens before and after the rename should give the same node state.